In `SupportStore.pending()`, the cursor from the outbox query and the per-row cursor inside the mapping lambda are both named `c`, so the inner one shadows the outer. That triggers a shadowing warning and makes it unclear which cursor each call reads. Rename them so each name is distinct, without changing what `pending()` returns.

`pending()` runs a query on outbox ordered by `created_at`. The resulting cursor goes into `use { c -> ... }` and then into `all(c) { c -> ... }`. The inner lambda parameter has the same name, so everything inside, such as `c.textCol("local_files")`, refers to the lambda's cursor, and the outer one cannot be reached. This probably works today because `all` likely hands back the same cursor it was given, but the compiler flags the shadowing and a reader has to check which `c` is meant.

I'll rename only the outer binding to `cursor` and pass that to `all`. The inner `c` stays, so none of the column reads in the mapping body change. Renaming the inner parameter would mean touching every `c.` call in the body for no gain. Behaviour stays the same, so there is no new logic to test. Existing tests of `pending()` should still pass: created_at ordering, and an empty `local_files` coming back as an empty list.